Every screen reaches the game's shared services (platform2, lifecycleListener, screenRouter, notesData, assetManager) through an explicit `(GuitarGame) game` cast. BaseScreen already declares GuitarGame as its game type, so these casts are noise that makes each call hard to read. Screens should use the game directly, with no change in behaviour.

PreloaderScreen extends SplashScreen, which extends BaseScreen. BaseScreen is declared as AssetScreen<GuitarGame, GameViewport>, yet this screen and its parents cast `game` to GuitarGame before touching lifecycleListener or platform2. That suggests the inherited `game` field is not typed by the generic parameter. The clean fix is to make sure AssetScreen exposes `game` as its type parameter, which I still need to check and possibly adjust. Then every cast in BaseScreen, SplashScreen, ChooseGuitarScreen, ChordsGameView, this file and any other screens can go, and call sites get shorter. Sprinkling a local typed variable into each screen would only move the noise around.

The instanceof ProgressListener checks on platform2 stay, because platform2 is not known to implement that interface. The cast to ProgressListener therefore stays as well. In pause, super.pause() must still run before onFinished, so state saving and stopAll happen before the platform hears that loading finished. No logic changes, so the build compiling is the main check. Existing flows (resume disposing sounds, progress and finish callbacks) should behave as before.